This fragment no longer builds in this program. It expects the hosting screen to be the old main activity and reads the hole's picture data, picture file and manager from it. It also relies on an app bar state listener and a view-binding annotation that this project does not provide. I want the fragment to compile against what the project actually has and to behave sensibly when none of that old host data exists. Other screens share the same app bar listener, and the fragment should not become a build blocker.

Right now the fragment leans on MainActivity in four places. onViewCreated pulls mPicture and mHoleManager from it. getTodayPictureFile asks it for the cached file. removeMainHolderView delegates to it. closeHole uses it twice: first to guard the router branch, and then for the regular close, which calls holeHandleRouter, launches any clicked ad, and 300ms later calls closeHole or closeHoleWithoutAnimation depending on fromCounting. On top of that, every view field uses butterknife's BindView, and mLastState is typed as AbstractAppBarStateChangeListener.State, with the offset listener in initListeners subclassing that abstract class.

None of those three dependencies resolve here. This project has no MainActivity. The butterknife in use exposes Bind rather than BindView. The app bar state helper it has is app.player.AppBarStateListener, whose state enum is OffsetState and whose onStateChanged takes that enum. MomentLiveActivity and TigerGroupActivity move to the same listener, so I am not inventing a local variant for this fragment.

I could add a stub MainActivity with the old getters so that the instanceof checks keep compiling. That would only pretend a host exists and would keep dead casts alive. Instead I drop the instanceof blocks and leave a short comment at each spot. mPicture and mHoleManager stay null, getTodayPictureFile returns null, and removeMainHolderView becomes a no-op. In closeHole I keep the router branch but remove the MainActivity guard around it. The branch still checks mHoleManager for null and isFromRouter, so it is harmless while the manager is null, and it still does the right thing if something later supplies one. The regular close that the old host performed goes away. The show-over EventBus post after 1500ms stays as the tail of the method, and the existing comment about the router branch returning before it remains true.

There are edge cases to think through. With both the picture and its file null, the "picture present" condition in onViewCreated is false, so the fragment takes its no-picture path. I need to make sure that path does not dereference mPicture. The fromCounting parameter of closeHole was only read in the regular close, so it becomes unused; I keep the signature so callers don't change. The null check on mLastState in scrollStateIdleOnTransparentPage still matters, because the listener may not have fired yet.

For the app bar, the swap is mechanical but has to be exhaustive. Every comparison against EXPANDED and COLLAPSED moves to AppBarStateListener.OffsetState, and the overridden onStateChanged must take OffsetState, or the anonymous class won't override anything. The MainActivity import goes away. The switch to Bind probably also requires that BaseFragment binds views with the matching butterknife version, which still needs a look.

A test should pin down the following. The fragment builds and inflates with no picture data and reaches the no-picture state without a null dereference. Calling closeHole with a null mHoleManager does not crash and still posts the show-over event. mViewPager.setCanScroll is true only when the last offset state is EXPANDED or COLLAPSED, and false in between.